Two things in the shop's cart and checkout don't work. On an empty cart, 去逛逛 does nothing. From the shop's 购物车 tab it should show the 首页 tab. In a cart opened from goods details it should close and go back. Also, the buyer's note typed on the order confirmation screen never reaches the order, so the seller can't see delivery requests like "请周末送".

The cart fragment's click handler, ShopMainFragment2, has cases for editing and checkout but none for R.id.guangguang, so tapping 去逛逛 on an empty cart has no effect. The fragment runs in two places: as the shop's 购物车 tab, and inside CarActivity when the cart is opened from goods details. isCanback already tells the two apart. When it is set, I finish the host activity. Otherwise I perform a click on shop_tab1, which goes through the tab's own listener so the tab's selection and state update as if the user tapped 首页. In ShopConfirmInfoActivity, submitting builds the order map with address_id and an optional coupon_id, but it never reads et_note. I put its text in as user_note. An empty note goes through as an empty string, which should be harmless but is worth checking on the server side.

The tests follow the user flow. In the cart test I delete the last item, wait for the list to be empty, tap 去逛逛 and check that shop_tab1 is selected. Then I open a cart from the details of goods 102 and check that the same button leaves CarActivity finishing. In the buy-now test I type a note on the confirm screen and check that the saved order's user_note matches it.